The resource storage classes (the uploader, the download helper, the cache helper and the downloader base type) sit in a package with unclear, unreadable names, and the cache and downloader members are named just as unclearly. They should live in com.garbelix.resourcestorage under readable names, so that callers and tests can refer to them plainly.

Today ResourceUploader, ResourceUploaderImpl, ResourceDownloadHelper and ResourceCacheHelper sit in the package HHHHTHHHHHHt.HHHHTHHHHHHt.HHHTHHHHHtT.HHHHTHHHHHHt. The downloader base class is called HHHTHHHHTt, and the cache helper's clean and capacity methods are HHHHTHHHHHHt() and HHHTHHHHHTt(int). Anyone reading OPSResourceStorage or the tests has to rely on comments to know what they do. I'm moving these classes into com.garbelix.resourcestorage and calling them ResourceDownloader, cleanCache() and setCapacity(int), which matches what the javadoc already describes. A simple rename is enough; no wrapper or alias is needed. Once the classes share a package, imports of OPSResourceTask, OPSResource, OPSResourceDownloader and ResourceUploader become redundant and can go.

Every reference needs updating: ResourceStorageModule's imports, the UI class, OPSResourceStorage's getDownloader return type, and the fully qualified names in CoreSupportTest and here in OperationsCoreTest, where the uploader local in resourceStorageKeepsOneUploaderPerKey uses the old path. The tests should pass unchanged apart from the names. They pin down that a single uploader is kept per key, that setCapacity(1) drops the older file, and that cleanCache empties the folder.